Several Robolectric tests each repeat the same steps to reach an album: start MainScreen, lay out its album list, click the first album, then pick photos or videos in the dialog. Consolidate that navigation in one place so every test opens albums the same way and stays easy to maintain.

Right now clickInAlbum in OpenItemTest builds MainScreen, idles the main looper, measures and lays out rvFolders, clicks the first view holder, clicks the choice in the latest AlertDialog, and takes the next started activity as the Intent for FolderOpenScreen. ImportTest's setup and TroubleshootTest run the same sequence, with choice 0, and TroubleshootTest gets the Intent through its own nextStarted helper. If the album click or the dialog changes, all three copies have to change together.

I'll move the sequence into the shared LiveDataValues helper class as openMediaAlbum(int choice), which returns the started Intent. I'm putting it there rather than in a base test class because the tests already use that class, and a static method fits its other helpers. The choice index is passed as both position and id, as before. Once OpenItemTest calls the helper, its imports of MainScreen, RecyclerView, AlertDialog, ShadowDialog and Looper are probably unused and should be checked. The tests should behave exactly as they do now.